When a new AP network-state search starts while an older search's thread is still winding down, a stop message still queued on the old thread can release the new search. The new search then dies right after it starts. There is also a smaller race: the callbacks that retry after disconnects and failures read the shared handler field twice. If the field is cleared between the check and the send, the callback can crash. Stops from a thread that has been superseded should do nothing, the retry paths should never crash when the thread is stopped, and the newer search should keep running.

Today `apNetStateHandler` is a plain field. It is read from several threads: the handler thread itself, the search callbacks (`onDisconnect`, `onSocketCreateFailed`, `onConnectFailed`), and whatever calls stop. Each of those sites checks the field for null and then reads it again to call `sendEmptyMessage` or `sendEmptyMessageDelayed`. The comment says that after `stopApNetThread` the handler is null. If that happens between the check and the send, the second read throws. The field is also not volatile, so another thread may never see the write at all.

The larger problem is in MSG_STOP. The stop is made idempotent with `moduleBindHasBeenReleased`, under a lock on that same object. The flag starts true, and "once per initSearch" means a new search presumably clears it. Now suppose an old thread still has a MSG_STOP queued, and a newer start has already replaced the handler and begun a fresh search. When that stale stop runs, the flag reads false because it belongs to the new search, and the stop goes ahead and tears the new search down. The flag cannot tell which search a stop belongs to.

My fix has three parts. First, I make the field volatile. Second, every call site reads it once into a local `Handler`, null-checks the local, and sends through it. The worst case is then a message posted to a handler whose looper is quitting, which is harmless, instead of a crash. Third, in MSG_STOP, inside the existing synchronized block, I read the current handler once and compare it with `msg.getTarget()`. If a current handler exists and it is not the one delivering this message, the stop came from a superseded thread, and I skip it using the same "processed before" log.

A search ID stored in each message would also work. But the handler identity already records which thread a message belongs to, so the check needs no new state and no change to how messages are built. For the old search itself, the newer start releases it. That is what the new comment will say, and I should confirm in the start path that this really happens, so skipping the stale stop leaks nothing.

When `current` is null, meaning the thread was stopped and the field cleared, I let the stop run as before if the flag allows it. That is the normal teardown path from `stopApNetThread`, and it must still release the search. The timeout branch in MSG_START posts to the current handler, so its target matches and it is not filtered. I also need to check that the handler is assigned before its thread can deliver MSG_START or MSG_STOP. Otherwise a stop arriving in that gap would wrongly look stale, or would slip through while the field is still null.

A test should cover four cases. First, create a handler thread, queue a MSG_STOP on it, replace the handler with a new one and start a search, then let the old stop run: the new search must not be stopped or released. Second, a normal stop on the current handler must still release exactly once, even if both the timeout and the stop request queue MSG_STOP. Third, a stop that arrives after the field is nulled must still release. Fourth, if the retry callbacks fire while the field is being cleared at the same moment, nothing should crash.